The Javadoc comments on the tests in JobsAndProfileTest open with short codes such as "J23", "J24" and "J25". Nothing in the code explains these codes, so a reader cannot tell what they mean. Each comment should instead name the feature its test covers in plain words, so the comment makes sense without outside context.

Three test comments start with a bare label. jobAlertsListAndApply's comment begins "J24:", jobDescriptionFavouriteAndApply's begins "J25 from a job's title", and editProfileLoadsAndSaves's begins "J23:". The rest of each sentence already says what the test checks. The label only points to some numbering that the code never defines, and in the J25 comment it even stands in as the grammatical subject. I'll swap each label for a plain name of the screen under test: "The JOB ALERTS page", "A job's description from its title", and "Edit profile". The J25 sentence needs rewording so that it still reads as a sentence once the code is gone.

This touches comments only, so test behaviour stays the same and no new assertions are needed. Other test classes in the project probably use the same J-number convention. I still need to check those and tidy them the same way, so the style stays consistent. Running the suite should give the same results as before.